The network callbacks in PagePlaceServiceListActivity, and in many other screens, switch on raw task-type numbers such as 1036 and 1076. A reader cannot tell which request each number means, and a typo or mismatch goes unnoticed. The callbacks should refer to request types by meaningful names, shared across the app.

Right now callBackForFinish resets isLoading when the task type is 1036. callBackForSuccess sends 1036 to doWhenGetServiceListFinish and 1076 to doWhenGetPagePlaceInfoFinish. The handlers cast the result based on that pairing, as the comment above the switch says. The same literal 1036 appears in ServiceListFragment, ServiceListFragment1, ShowMapView, ServiceFragment and HomeFragment, and other codes (1045, 1047, 1106, 1071, 1121…) are scattered the same way. Nothing ties a number in a callback to the number used when the request is built, so the meaning lives only in comments.

I'll use the shared NetTaskType constants in com.alleto.huaqian.common: GET_SERVICE_LIST and GET_PAGE_PLACE_INFO here, and the matching names elsewhere. They have to be compile-time constants so that switch cases still compile. Their values must equal the old literals, otherwise dispatch and the casts break silently. The request-building side probably should use the same constants, and that needs a look. Some callers still have bare codes, such as case 10 in PublishServiceAddPlacesActivity, so this effort isn't complete yet. A simple test should pin each constant to its old numeric value.